The product filter on the 客户结算 screen is not covered by any test. A user opens 筛选, chooses 产品, taps 变频空调 in the product list, confirms, and submits. The 待结算 tab should then drop the 螺杆冷水机 work order GD20261201, and the 已结算 tab should still show the 变频空调 order GD20261102. The whole flow should be exercised with real touches on a phone-sized screen, so that a broken filter popup or a missing product filter on the request is caught.

Today SettlementTest covers the settlement lists, but nothing drives the 筛选 popup. The filter opens from the title icon at index 3, found through Screens.titleIcon on R.id.tl. It opens a popup with a linear_product row, and that row opens a second popup holding an expandable product list with a tvFormSure button. I want a test at w360dp-h640dp-xhdpi that does the same thing a user does. It waits until the icon is shown and touches it. Then it takes each popup from the shadow application's latest popup window, picks 变频空调 using the find helper from AccessoryInventoryTest, confirms, and presses tv_submit. Calling the adapter or the request builder directly would skip the part most likely to break, which is the popups being wired to each other and to the list reload.

The test should first check that the 待结算 list starts with one row, GD20261201, so the empty list after filtering means something. After submitting, the shown list should have zero rows, since that order is 螺杆冷水机. Next it switches to tab 1 of indicator_myApproval with Backend.tap. There the filter should still apply and leave exactly GD20261102. That checks the product choice is carried across tabs rather than reset. The fake backend probably has to honour the product parameter on both settlement queries. CustomerServiceJobsTest gets a matching product-filter check for bookings, using its own ids (ll_product, tvConfirm).